The picture-viewer test in LibbaseScreensTest leaves its ShowPictureActivity running after it finishes. Picture loads started for that screen can keep going into later tests and make them flaky. Once the save has been checked, the test should tear its screen down so nothing outlives it.

Right now the test builds ShowPictureActivity with Robolectric, calls setup(), and keeps only the activity from get(). Setup brings the screen up to resumed, and it stays there after the test ends. Loads the viewer starts against the test server for a.png and b.png are probably tied to the screen's lifecycle, so they are never cancelled and may still run while the next test starts. That is the kind of leak that makes other tests fail now and then, and I'm also making the one in MineTest wait for its values before it acts.

To fix it I'll hold on to the ActivityController as screen and read the viewer from screen.get(). At the very end, after the toast and the saved file length are checked, I'll call pause(), stop() and destroy() on it, in that order, which is the normal shutdown a real activity goes through. Tearing down only at the end keeps the save flow the test checks unchanged. A short comment will say why it is there. The test should still see "2/2", the toast and a non-empty saved file, and with the screen destroyed its picture loads should end with it.